The test helper that resets singletons between tests only clears the database helpers. The application class now keeps a shared request queue and its own instance in static fields. These survive from one test to the next, so a queue that is still running and a stale application reference leak into later tests. The reset should clear application state too, stopping the queue cleanly.

Today `Singletons.reset()` walks `DatabaseHelperProvider` and `MsgCacheDbHelper`. It nulls only the static fields whose type equals the declaring class. If the value is an `SQLiteOpenHelper`, it closes it first. `MGApp` holds `sInstance`, which has type `MGApp`, and `sRequestQueue`, which has type `RequestQueue`. The type-equals-class rule would catch the instance but would miss the queue. A started Volley queue would then keep its dispatcher threads alive across tests.

I will add `MGApp` to the class list. I will also widen the filter to every static field that is not final. Nulling a final field would fail or fall outside the intent, and constants must stay. Before nulling a field, I stop it if it is a `RequestQueue`, just as open helpers are closed. The wider filter also reaches static non-final fields in the two existing classes that were skipped before. I should check that clearing those is harmless.

A test should check that after `reset()`, `getRequestQueue()` builds a fresh queue and the old one has been stopped.